The audience list dialog drives its pull-to-refresh layout, list adapter and view-model data holders through single-letter methods (`e()`, `C()`, `A()`, `d(true)`, `a(...)`, `b(...)`, `h(true)`, `r(true)`) and two imported types with unclear names. Nobody can tell from the code what refreshing, paging or observing actually does, and that makes every fix risky. The dialog should call the refresh layout, adapter and live data through their documented, readable API. Behaviour must stay exactly the same: page 1 replaces the list, later pages append, and errors mark the load as failed.

Today the dialog imports `c.n.a.a.b.j_2` and `c.n.a.a.f.d_2` and uses them as the refresh-layout and refresh-listener types. It registers its observers with `audienceListAlt.a(...)` and `positionResult.a(...)`, and removes them with `.b(...)`. In `onChanged` it calls `refreshLayout.e()`, `adapter.C()`, `adapter.A()` and `adapter.d(true)`. None of these names say what they do. The behaviour only becomes clear from context: `e()` runs when a refresh ends, `C()` on failure, `A()` when a page arrived, and `d(true)` when a page came back empty.

The sibling audience and PK dialogs use the same pattern. There I map most calls to the refresh library's `RefreshLayout`/`OnRefreshListener` and to BaseQuickAdapter and LiveData names. I apply the same mapping here so the dialogs read alike. The mapping is `e()` to `finishRefresh()`, `C()` to `loadMoreFail()`, `A()` to `loadMoreComplete()` and `d(true)` to `loadMoreEnd(true)`. For setup, `h(true)` and `r(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. For the listener, `a(new d_2(){ b(j_2) })` becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. Observer registration becomes `observeForever` and `removeObserver`.

The overloads are the part that needs care, because one letter hides several methods. `adapter.d()` with no argument reads the backing list, so it is `getData()`. `adapter.d(true)` ends load-more, so it is `loadMoreEnd(true)`. `adapter.a(list)` in `showWaitingUsers` replaces the data, so it is `setNewData`. The `adapter.a((Collection) ...)` in `appendUsers` appends, so it is `addData`. The `(Collection)` cast is what tells them apart. The same holds for `a`/`b` on the live data fields: `a` is register and `b` is unregister. Swapping any of these pairs would compile but change the behaviour.

I am deliberately not restructuring anything. The order of `finishRefresh` before the load-more state, the early return on `errCode != 0`, and the page-1-replaces versus later-pages-append split all stay exactly as they are. Two things still need a separate look rather than being touched in this rename. The later-page branch calls `getListData().size()` before its null check on `getListData()`. The invite handler indexes `getData()` by a position that only matches the same user if the list was not reloaded in between.

The sibling dialogs change in the same way. One of them still calls `.a`/`.b` on `kickOutResult`, `setAdminResult` and `removeAdminResult`, and those holders probably need checking in their own pass. Adding the refresh-library imports replaces the two unclear ones, so nothing else in this file should still refer to `j_2` or `d_2`. I also need to confirm that `StreamRoomDialogWaitingUserAdapter` extends `BaseQuickAdapter`, so that `loadMoreEnd`, `setNewData`, `addData` and `getData` resolve.

A test should pin down behaviour rather than names:
- An error model finishes the refresh, marks load-more as failed, and leaves the rows untouched.
- A non-empty page 1 replaces the rows and shows the list.
- An empty page 1 shows the empty view and ends load-more.
- A later page appends.
- Pulling to refresh resets to page 1.
- An invite result marks the row at the given position as invited and redraws only that row.
- Detaching the window removes both observers, so later emissions no longer reach the dialog.